On the homework-create screen, if the logged-in user's id is missing from shared preferences, the screen silently acts as staff member "19" and loads and posts homework under someone else's identity. Also, when the staff-allocation request cannot reach the server at all, nothing happens and the user gets no feedback. Missing ids should not fall back to a real staff member, and network failures should tell the user.

Both places that read the staff id call MyFunctions.getSharedPrefs with "from_user_id" and a default of "19": the online-classroom branch and the admin branch when admin_staffId is null or "0". That default looks like a leftover test value. Any user whose prefs lack the key ends up querying and acting as staff 19, which is wrong. I'll change the default to an empty string in both spots so a missing id stays visibly missing and isn't mistaken for a valid staff. I'm not adding extra validation here. What the staff-allocation call does with an empty id probably needs a look, but an empty id is honest where 19 is not. The explicit admin_staffId path stays untouched.

The staff-allocation callback's onFailure is currently empty, so a connection failure leaves the screen unchanged with no message. I'll show a short toast with MyFunctions.toastShort, matching the helper used elsewhere. The comment in onResponse says failures behave like null bodies, and that is no longer true, so I'll trim it. HTTP error responses with a null body still leave the screen unchanged. A test should check that an absent "from_user_id" yields an empty staffId in both branches and that onFailure shows the toast.